When the conference relay connection stays lost even after the reconnect attempts, the app does nothing visible. Users are left on a silently broken session. The main screen should react to that failure the same way it reacts to a socket timeout.

ConferenceReceiver is a BroadcastReceiver that reads the extras of an incoming intent. It handles a stop-service case that returns early, and it sends a message to buttonImageControlHandler when "SyncStateChanged" is present. The background side probably broadcasts a "RetryDialog" extra once its reconnect tries run out. The receiver ignores that key, so the give-up never reaches the UI. Main.controller already has socketTimeoutException(), which presumably shows the dialog or the recovery flow used when the connection drops. Calling it directly is simpler than adding a new handler. I need to check that this callback runs on the main thread and that socketTimeoutException is fine being called from there.

Main.controller can be null when Main is not running, for example during a rotation restart, so I guard for that and otherwise drop the event. The check goes after the early return and does not end processing, so a "SyncStateChanged" in the same intent still gets handled. A test should send the broadcast with "RetryDialog" and check that the timeout path fires. It should also confirm that nothing throws when no controller exists.